The StringUtils helper lives in many different packages across the app, each screen importing its own copy, so the same helper can behave differently depending on where it is called. We want one shared StringUtils that everything uses. In the picture-settings apply handler, the applied count for brightness, contrast, gray, HDR, balance and binary should plainly be the number of scan files, so each operation's running total reflects exactly the files processed.

Today each of the six branches in the apply click handler, for operations 0 to 5, sets appliedCount from StringUtils.countApplied(activity, activity.getScanFiles().size()) and then adds it to that operation's counter (brightnessCount, contrastCount, grayCount, hdrCount, balanceCount, binaryCount). The StringUtils it uses comes from app.common.text, while other files pull theirs from app.text, app.support, common.text, shared.* and others. I am moving every caller onto app.util.StringUtils. Rather than carry countApplied over into the shared class, I take the count straight from getScanFiles().size(). A file count is not a string concern, and a helper that needs the activity would tie the shared utility to screen code. Before doing that, I still need to check that countApplied did nothing beyond passing the size through, such as clamping or filtering it. If it did more, inlining would change the totals. The comment above the switch should then say the applied count is the number of files.

For edge cases: an empty scan list gives appliedCount 0 and adds nothing. A currentOperation outside 0 to 5 matches no case, so appliedCount and every counter stay as they were. The StringUtils import stays, so other uses in this file probably remain and must resolve against app.util.StringUtils. A test should pin down that for each operation 0 to 5, appliedCount equals the scan-file count and only the matching counter grows by that amount.